The chart of non-redundant peptides by theoretical Mr ignores the user's choice to align runs. Every point is drawn at its raw retention time. When alignment is requested, each run's points should move by that run's retention-time shift so peaks from different runs line up.

Right now the point loop takes the x value straight from spreadsheet.getXData(j). It then checks that value against the current view window and plots it. The dataset-building method already receives _bAlignShifted, but nothing passes it through to the loop. The loop runs in a different method, so I'll store the flag in a field, bAlignShifted, set next to the resets of iNumRunsVis and iNumYVis. When the flag is set, I'll subtract spreadsheet.getRTShift() from the x value, and otherwise subtract 0. I still need to check that the field is always assigned before the loop reads it.

I prefer this over rewriting the x data in each spreadsheet. That data is probably shared elsewhere, and changing it would make the shift hard to undo when alignment is turned off. Applying the shift before the view-window check means clipping works on the shifted coordinates. That is what the user sees.

A test should confirm three things. With alignment on, a point's x equals its raw x minus that run's shift. With alignment off, the raw x is unchanged. Points are kept or dropped by the window using the shifted value, not the raw one.